In the audio settings view, some local variable names are misleading. The button that opens the forum screen is named as if it were the verse button, and the 65 dp value is called padding although it is the width of a popup square. Rename both so the names match what they do and the code reads correctly.

In initForum, the child at index 5 of audio_setting_radio_group is cast to a RadioButton and held in a variable called verseB. Its click listener starts ForumActivity, so the name is wrong, probably carried over from a sibling init method. In the popup-building code, padDp = 65 is converted with Util.convertDp2Px into screenWidth. That value then becomes squareWidth for a table split into rows of row_split_count = 4. It sizes each square, so "pad" misleads anyone reading it.

I am renaming only, to forumB and squareWidthDp, and leaving behaviour alone. Renaming screenWidth too would touch more lines than I want here. Both variables are local, so nothing outside these methods needs updating. Since behaviour does not change, no new test is needed. A compile check and a quick tap on the forum button to confirm ForumActivity still opens are enough.